The test methods in FacebookJobsTest carry odd prefixes such as j32_, j33_, up to j36_, in front of otherwise descriptive names. The prefixes say nothing about what is being tested and make the names harder to read in test reports. They also suggest an ordering or numbering scheme that the tests probably do not depend on. I want these methods renamed so that each name reads only as the behaviour it checks, for example "init sets up the sdk and tells whether facebook is installed", without any numeric tag. Test bodies and assertions stay the same.

Five test methods in FacebookJobsTest begin with a tag like j32_ through j36_, followed by a readable sentence describing the behaviour: init setting up the SDK and reporting whether Facebook is installed, login producing a token that is refreshed and cleared on logout, permission requests adding to the token, the feed dialog answering with a post id, and the request dialog answering with the request and its recipients. The meaning of the jNN tag is unclear. Any meaning it has does not appear in the test itself, so it is noise in the name.

The fix is to drop the prefix and keep the descriptive remainder unchanged. I am not rewording the sentences, because they already describe the tests well and keeping them makes the rename easy to review. One thing to check is whether the class relies on method-name ordering, for example a FixMethodOrder annotation with name ascending. If it did, removing the prefixes would change execution order. These tests each seem to set up their own state, for instance each one logs in itself where it needs to. So they probably do not depend on ordering, but I should confirm that the class-level setup resets state between tests.

Nothing else should need to change. These are JUnit methods found by annotation, not called by name. It is still worth searching the project for any reference to the old names, such as in CI filters or documentation. The existing assertions remain the proof that behaviour is untouched. After the rename, the suite should pass exactly as before, with the same number of tests.